The class that handles a tap on a recommended app in the gift list is named SharedCallback, which says nothing about what it does. It marks the app as seen and opens its store page. Readers of the gift screen code should be able to tell its role from its name.

Today GiftGameFragment sets adapter.host to a new SharedCallback built from a kind value, the fragment and the default SharedPreferences. GiftViewHolder's click listener casts adapter.host to SharedCallback and calls onGiftClicked with the tapped GiftItem. The class's doc comment says a tap marks the recommended app as seen, so it loses the "new" badge, and opens its store page. The name "shared callback" hides all of that. I rename the class to GiftClickHandler and keep its fields, its constructor parameters and onGiftClicked unchanged, so behaviour stays the same.

Every import and reference has to follow the new name: the class itself, the fragment's import and construction, and the view holder's cast and import. The cast in the view holder compiles only if adapter.host's type accepts it, so that typing still needs a check. Other users of the old name probably exist and need a project-wide search. The existing tests should still pass, which would show that a tap still calls onGiftClicked with the item at the adapter position and that no call is made for NO_POSITION or a null host.